The "My" page's rows are identified by bare integers from 1 to 8. The adapter uses them to register each row's layout and to choose how to bind it, and the fragment uses the same numbers to build the row list and to find rows it needs to refresh. Nothing says that 2 means the word book or that 4 means saved files, so it is easy to mistype a number or refresh the wrong row. Each row type should have one readable, shared name. The rows shown, their order and their refresh behaviour must stay exactly as they are.

Right now `MyAdapter`'s init block calls `addItemType` with the literals 1 through 8, and each one is paired with a layout: `item_my_user_info`, `item_my_word_book`, `item_my_bookshelf`, `item_my_saved`, `item_my_content`, `item_my_service`, `item_my_membership` and `item_my_other`. `convert` then switches on `helper.itemViewType` using the same literals. The only thing tying a number to what it means is the layout name sitting on the same line in the init block. `MyFragment` builds its list as `MyItem(1)`, `MyItem(7)`, `MyItem(4)`, `MyItem(6)`, `MyItem(8)`. It also searches `adapter?.data` for `itemType == 2`, `3` and `4` whenever word-book, bookshelf or saved-file events arrive.

The real problem is that one set of integers is duplicated across two files, and the meaning lives only in people's heads. I plan to give each row type a named constant on `MyItem`: `USR_INFO`, `WORD_BOOK`, `BOOKSHELF`, `SAVED`, `CONTENT`, `SERVICE`, `MEMBERSHIP` and `OTHER`. The abbreviated `USR_INFO` spelling is a bit odd, but it is still clear. Every current literal in both files then refers to those constants. I'll declare them as `const val` in a companion object. That way they work as `when` branch labels and as `addItemType` arguments, and they stay plain Ints, which is what the quick-adapter library already expects.

I'm choosing constants over an enum or a sealed class. `BaseMultiItemQuickAdapter` keys layouts on an Int item type, and `MyItem` is constructed from an Int. An enum would need `.ordinal` or a mapping at every call site, and that adds the kind of indirection this change is meant to remove. Keeping the adapter's structure and only naming the values keeps the change mechanical and easy to review.

The key constraint is that each constant keeps exactly its current number: user info 1, word book 2, bookshelf 3, saved 4, content 5, service 6, membership 7, other 8. If any value shifted, a row would silently inflate the wrong layout. If two values collided, the later `when` branch would be shadowed by the earlier one. I also have to keep the fragment's list order as it is, which is user info, membership, saved, service and other. Its doc comment says the rows appear in that order and the list is never changed there.

The fragment's lookup logic stays as it is. The list has no word-book or bookshelf row, so the `WORD_BOOK` and `BOOKSHELF` searches will still find nothing. The bookshelf and saved lookups still default to -1 and still refresh only when `position > 0`. Naming the types makes this behaviour easier to see, but changing it is not part of this task. Outside these two files I still need to check for other places that compare `itemType` against a literal or build `MyItem` from a number, and convert them too. Otherwise the old numbers linger next to the new names.

A test should pin down the numbers: each constant equals its previous integer, and all eight are distinct. A second test should check that an adapter built with the fragment's default list reports the same item view types, in the same order, as before. Beyond that, a quick look at the "My" page, where the five rows inflate with their usual layouts and respond to their usual refresh events, confirms nothing shifted.